LinkPhoneNumberCoroutine and the other continuation classes are typed against unclear short names (qa.c_2 for the base class, oa.d_2 for the continuation, ab.a_2 for the callback). Readers can't tell what these classes are. They should be expressed with the standard Kotlin coroutine and function types, so the suspend machinery reads clearly.

LinkPhoneNumberCoroutine holds the callback, two y0.x0_2 states, a label and a result for linkPhoneNumber between suspensions. It extends qa.c_2, takes an oa.d_2 in its constructor, and types its callback as ab.a_2. The class's own comment and its fields describe a suspended call's state. That points to qa.c_2 being the coroutine ContinuationImpl base, oa.d_2 being Continuation, and ab.a_2 probably being a zero-argument Function0. I retype all three to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. The states, label, result and the super(continuation) call stay as they are.

Renaming only here would leave a mix, so the same swap has to reach every sibling continuation class. That covers ResumeContinuation, FareOfferContinuation, PlaceSelectContinuation, UploadDocumentContinuation and others. Call sites that construct these or assign the callback still need a look, to confirm they pass compatible types. The Function0 mapping is the least certain of the three, so I check how linkPhoneNumber invokes it. A test should show linkPhoneNumber still suspends, resumes with the stored states, and invokes the callback.